In the base activity, three behaviours are broken. Volume control handling stops working after the first touch, and a subclass cannot switch it off. Asking whether volume control is active crashes before the overlay has ever been created. The finish-on-cancel choice for the progress dialog can be lost. Volume control should respect a subclass's opt-out, the active check should not crash, and the finish-on-cancel choice should hold.

Right now dispatchToVolumeControl clears isVolumeControlHandlingEnabled on every call and then still calls handleVolumeControl. So the flag never acts as a gate. It just gets reset, and a subclass that disabled volume control gets it handled anyway. The intent is clearly a guard: if the flag is off, return false so the event passes on, and otherwise delegate. isVolumeControlActive dereferences volumeControlOverlay directly, even though its own comment says the overlay stays null until handleVolumeControl has run once. Early calls therefore throw. A null check that treats a missing overlay as inactive fixes that.

The three-argument showProgressDialog sets finishOnCancelProgress and then calls the five-argument overload. That overload probably resets the field, which would undo the caller's choice. Assigning it after the call keeps it. I still need to check that the overload does reset it, and that nothing inside it reads the field before return.

Tests should pin down three things: dispatch returns false without calling handleVolumeControl when the flag is off, isVolumeControlActive returns false before any overlay exists, and the flag passed in survives showing the dialog.